ButterKnife.inject and ButterKnife.reset cannot drive the view injector classes such as BookCaseFloorActivity$$ViewInjector. Their inject and reset methods are static, and they do not fit the injector contract ButterKnife expects. Make every injector usable as an instance of ButterKnife.Injector so views bind and reset through ButterKnife.

Today BookCaseFloorActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). ButterKnife looks up and calls injectors as objects typed ButterKnife.Injector<T>, so a class with only static methods cannot be cast to it or dispatched on. The fix is to declare that the class implements ButterKnife.Injector<BookCaseFloorActivity> and make both methods instance methods with the same signatures. The method bodies stay as they are: the required-view lookups, the click wiring for the back button and advert, and the nulling in reset. I could keep the static methods and add instance wrappers, but that duplicates entry points for no gain.

The same mismatch affects every generated injector, so ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity and the others need the identical change. Anything that calls these statics directly still needs a look. A test should inject into an activity through ButterKnife, then confirm the fields are set and a missing id throws with the quoted field description. After reset the fields should be null.